Clean up the redundant casts around FXML-loaded roots. Places like RootSceneLite still cast `fxrc.root` to Node, and sometimes cast twice, before adding it to a layout or setting grow priorities. The casts add noise, trigger compiler warnings, and leave unused imports behind.

In RootSceneLite the loaded FxRootControl is consumed like this: its controller is cast to IRootPaneLite and gets the root scene. Its root is then cast to Node twice, once to add it to `vbox` and once for `VBox.setVgrow` with Priority.ALWAYS. The file already imports Parent, so `fxrc.root` is probably typed as Parent or some other Node subtype. If so, the cast is a no-op widening and the compiler flags it. I should confirm the field's declared type before dropping the casts. If it were Object, dropping them would break compilation.

Once the casts go, the Node import in this file is unused and should go too. The same cleanup applies in RootSceneEcg, the filter panels that pass `fxrc.root` to popovers or layouts, and a leftover double cast in FilterPanelAnimate. Behaviour stays the same. The check is that the project compiles without warnings and the loaded panes still fill the vbox.